Two problems show up in the paste editor. First, text typed onto a picture whose cut-out covers the whole canvas cannot be seen: the cut-out is drawn over the text, both on screen and in the saved picture. Text and other layers should lie on top of the cut-out, and the saved file should match what the user sees. Second, picking a photo layer opens its tool row, but Flip, Shadow, Opacity and Copy do nothing. Each tool should visibly change the layer, and Copy should add a second copy of it.

Today `PasteImageView` draws the visible items of `ItemHolder` inside the clip first and the `foregroundBitmap` after them. When the cut-out fills the whole `containerCanvasRectF`, it paints over every text and sticker. The saved picture is drawn by the same view at the output size, so the text is missing there too. The fix in the view is to draw the cut-out straight after the background and the items after it. I need a test that proves the order holds both on the canvas and in the saved file, because a check that only looks at the screen would not catch a save path that draws differently.

For that test I open the editor with a cut-out rect of 0,0 to 64,48, so the red cut-out covers the whole picture. I add "Hello Bar" through the text panel and confirm with `ivTextOk`. Then I count white pixels using the existing `textPixels` helper, which draws the canvas without the selection. After that I tap `ivSave`, wait for the next started activity, decode the file named by `SaveResultActivity.EXTRA_PATH`, and count white pixels there as well. A threshold of more than 20 is loose enough to allow for antialiasing and still fails if the text is fully covered.

The photo layer tools are the second gap. The activity already sets `levelListener` on `imgPasteOpt`, but nothing listens to the tool row or its slider. So I make `ImagePasteActivity` the `OnBeanSelectedListener` and route the slider's progress and mode into a handler for the photo layer. `BeautyItem` also needs to draw the shadow tool's blurred `processedBitmap` under the photo, scaled by `shadowAlphaProgress`, when `enableShowShadow` is set. Without that, Shadow would set a flag that nothing draws.

Testing those tools has a catch. As far as I can tell, the program never adds a photo layer in this path, because the job that would do it runs behind a blank hidden name. So I build a `BeautyItem` myself: a 40×40 bitmap with a 20×20 green square centred inside a clear margin, with base points covering the corners and centre, translated to the canvas centre. I add it to `ItemHolder` and tap the centre so it gets picked. Then `recyclerEdit` should be shown. To find each tool, I look up its position in `editAdapter.items` by its string resource, scroll to it, and use `findViewsWithText`, because the row scrolls and an off-screen item has no view.

The assertions have to tie each tool to a visible effect, not just a field. Flip only needs to set `flipHorizontal`. For Shadow, I check that a point 12 pixels left of centre, in the clear margin, is plain blue background before the tap and no longer blue after it, which is what the darkening under the photo should do. For Opacity, I tap the seek bar at a fifth of its track width inside the padding. I assert that `alphaProgress` is within 2 of 20, since a tap's position rounds, and that the centre pixel now shows strong blue with some green left. Copy must leave two `BeautyItem`s in the holder.

Some edge cases remain. Each sample must redraw with `setClearBtnAndMask(false)`, so that selection handles do not land on the pixels I sample. Also, the shadow must stay under the photo, not over it, or the opacity check at the centre would mix in shadow colour. The output-size popup is a separate feature and is covered elsewhere.